On the delicious-food screen in Time Square, tapping the filter opens a sheet, but the list underneath stays visible through it. That makes the filter options hard to read and makes the screen look broken. The filter sheet should fully cover the content beneath it.

When the user taps tv_filter in TimeSquareDeliciousFoodActivity, the filter panel appears. The container holding the price title, the parent of tv_filter_price_title, probably has no background or a transparent one, so the food list shows through. The same concern in the day-sign rule sheet, and now the sign-result sheet, is checked by asserting that the parent of a view inside the sheet has a background whose opacity is PixelFormat.OPAQUE. I want this screen held to that same standard so all the sheets behave the same way.

The fix is likely to give the filter sheet's root layout an opaque solid background in its layout resource. That needs checking in the project. Using an opaque background on the container is better than toggling the list's visibility. It covers the whole sheet area and does not disturb list state.

The test launches the activity, clicks tv_filter, and asserts that the sheet's background is non-null and OPAQUE. A translucent or missing background then fails the test.